The plan view draws its tooltip frame, tooltip text, selection marker and measurement countdown label with hex colour values written inline. The renderer also has its own hardcoded palette, including its legend category colours. When someone adjusts the colour scheme, the view and the renderer can easily drift apart, and the tooltip or marker would then stop matching the rest of the plan. The colours for the frame/accent and the light text should come from one shared place, so the whole plan display stays visually consistent.

In PlanView's draw code, the tooltip background is filled with a translucent dark colour. It gets a cyan stroke from the literal 0xFF00D4FF, and its text is drawn in 0xFFF0F4FF. The selection marker circle, which appears when mode is 1 and selectedX/selectedY are not NaN, uses the same cyan literal. The countdown label ("Fertig" or the seconds left) uses the same near-white text literal. The same cyan also appears in PlanRenderer's legend category array. Nothing ties these copies together, so a palette tweak in one place silently leaves the others behind.

I am pointing the view at named colour values on PlanRenderer, FRAME for the cyan accent and TEXT for the light text, instead of repeating the hex. PlanRenderer already owns the drawing of the plan, so it is the natural home for the palette. The view only overlays interactive bits on top of it. The renderer's legend is probably going to read its category colours from a shared scale list rather than an inline array, so the palette ends up defined once. I am leaving the tooltip's dark fill literal alone for now. It only appears here, and pulling it out can wait.

Nothing about layout, sizes or conditions changes. The same pixels should be drawn as long as FRAME and TEXT hold the values currently inlined. That is the thing to check: those constants must equal 0xFF00D4FF and 0xFFF0F4FF. A simple test, or a screenshot comparison of the tooltip, marker and countdown label, would pin that down.